Coroutine launches across the app name their dispatchers through unclearly named holders such as j0_2.b and s_2.a, so nobody can tell from a call site where work like deleting, bookmarking or renaming actually runs. Every launch site should state its dispatcher in plain terms, with no change in behaviour: background file work on the I/O dispatcher, UI follow-ups on the main dispatcher.

In the delete row's click handler, a bookmarked file starts SaveRecentCoroutine on j0_2.b and then NotifyDeleteAction on s_2.a, both in the sheet's lifecycle scope. The names say nothing, but the pattern of use across the callers makes it fairly clear: j0_2.b carries file work like deletes, renames and bookmark toggles, and s_2.a carries UI refreshes and notifications. So I'm reading j0_2.b as the IO dispatcher and s_2.a as Main, and I still want to check their definitions to confirm that before relying on it. If that holds, swapping in Dispatchers.getIO() and Dispatchers.getMain() at each call site keeps behaviour identical. The alternative would be renaming the holder fields, but that keeps an extra layer of indirection that serves no purpose.

The same swap has to happen at every launch site that uses these holders. That includes DocumentUiCallback, SheetActionClickListener, SheetResultLambda, LambdaDispatcher and ActionHandler, plus a few places that assign j0_2.a to a local `defaultDispatcher` and then never use it. Those dead locals should go, along with the now-unused imports. A test should confirm that SaveRecentCoroutine still runs off the main thread, and that NotifyDeleteAction still reports DELETE on the main thread.